The resting heart rate form builds its FormPage and PageItem with named arguments that no longer match the model classes. The other hardcoded forms (profile, waist-to-height, reaction, numeric memory) are moving to a single set of field names, and this one has to follow, or it won't compile and its page won't hold the right values.

Right now RestingHeartRateForm passes names like pageId, statusMessageCompleted, title, pageType and formPageItems to FormPage. For PageItem it passes formPageItemId, color, formPageItemTitle, format_min and format_max. The other forms are being moved to one vocabulary. For FormPage that is id, description, text, type and items. For PageItem it is id, format, required, description, text, lowerBound and upperBound. So these calls need the same names.

The mapping is mostly clear from meaning. The completed-status string becomes the page description and the title becomes text. The "false" passed as color is a required flag, so it becomes required = "false". The 20 and 250 limits become lowerBound and upperBound, still as strings. The positional 0 in FormPage sits third, after id and description. It probably lines up with order in the parameter list, but I need to check that against the class, because Kotlin only allows a positional argument after named ones when it is in its own slot. A test should build the form and assert that the page is a QUESTION with one item of format RESTING_HEART_RATE, required "false", bounds "20" and "250", and the expected description and text.